Friend requests that the server lists, whether sent by the user, received by the user or already accepted, never reach the local friend-status table, so the app's view of who is a friend or has a pending request drifts from the server. Server friend requests should be stored in that table alongside the statuses the app creates itself. The friend-status row also moves to an immutable shape that holds the status as the status type itself, not a raw number, and this mapping has to follow.

Today FriendStatusMapper builds a FriendStatusEntity by creating an empty one and setting mutable fields. It stores the status as its ordinal, keeps the id as an Int, and on the way back decodes the status with Status.fromInt. The entity is becoming a Room data class with constructor defaults: a Long id, a nullable name and a Status-typed status. The old apply-style construction no longer compiles. The ordinal round trip also goes away, since the column holds a Status directly. Room probably needs a type converter for Status, which still needs a look.

I am rewriting map(FriendStatus) as a named-argument constructor call and widening the id with toLong. reverseMap passes the status straight through, narrows the id back with toInt, and turns a null name into an empty string for UserModel. I am also adding an overload that takes the generated FriendRequest model. The socket code and the sync code can then hand the server's request to the same mapper, and I avoid building a FriendStatus first and losing fields along the way. In that overload the user's id, name and avatar come from request.user. The request's sentAt serves as the row id, its message becomes the reason, and a missing lastSeenAt becomes 0. The server's status maps sent to REQUEST_SENT, received to REQUEST_RECEIVED and accepted to FRIEND. Anything else falls back to NONE, so an unknown value is not dropped.

Callers that used the mutable entity or Status.fromInt need updating. That probably includes DAO queries that compare the status column against integers. A test should check the status mapping for each server value and for the fallback. It should also check that a null lastSeenAt becomes 0 and a null name becomes an empty string. Finally, it should round-trip a FriendStatus through map and reverseMap and get back the same user, status, reason and id.